The piano activities wrap findViewById results in casts to ImageView or LinearLayout that are redundant. setOnClickListener exists on every View, and the generic findViewById already infers the type on assignment. These casts clutter the code, draw lint warnings, and would break at runtime if a layout element's type changed. The code should drop them without changing behaviour.

In PianoMusicActivity, bindListeners casts the back, stop, prev and next views to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout ever swapped one of those widgets for another View subclass, the cast would throw at runtime for no benefit. The Handler's handleMessage also casts findViewById(R.id.background) to ImageView, even though the result is assigned to an ImageView local and the generic return type is inferred from that. I will drop the casts and leave playIcon alone, since it is already a typed field. In handleMessage I keep the typed local, because Glide's into() needs an ImageView.

The same pattern appears in PianoHomeActivity, PianoKnowledgeActivity and PianoKnowledgeDetailActivity, so I am cleaning those in the same pass. In PianoKnowledgeActivity I am also renaming the misleading musicListContainer local to knowledgeContainer. After the edits, the ImageView and LinearLayout imports may be unused in some files and need a look. Behaviour should not change. A quick manual check that each button still responds and the background image still loads is enough; there is no new logic to test.